The board-drawing and game-state code in BoardGame is hard to read. Image draws pass a bare anchor value of 20 and lean on a comment to say it means top-left. It also has dead locals, a boolean assigned to a temporary only to be returned, redundant parentheses, a "+ 0", lowercase long suffixes that look like the digit 1, and an unused 64-byte buffer allocated in saveGame and loadGame. I want this cleaned up so the code says what it means, with no change at all in what is drawn, saved, loaded or timed.

The file draws every image but the credits scroll thumb with the literal anchor 20. In one spot a comment says "Anchor 20 is TOP | LEFT", and the other calls have nothing to explain the number. That is Graphics.TOP | Graphics.LEFT in MIDP, since TOP is 16 and LEFT is 4. Writing the constants at each call site makes the comment unnecessary, so I drop that sentence and keep the rest of the sprite-layout explanation. The credits scroll thumb already uses Graphics.TOP | Graphics.RIGHT, so the named form matches what the file does elsewhere. The constant expression folds to the same int, so pixels cannot move.

Beyond the anchors there are small pieces of noise. isSearchAllowed stores its condition in res and returns it in parentheses, and it can return the expression directly. In the move-commit path, packed is just a copy of move, and I pass move to tryAddMoveFromBoard and beginMoveAnimation. In drawCredits, h1 only aliases scrollTicks, and y is written as (40 - scrollTicks) + 0. accumulateTime wraps gameState and whiteToMove in stray parentheses. A couple of other conditions, such as moves[i] != 0xfffffff and the inner orientSquare call in the task-answer computation, carry extra brackets. None of these rewrites changes evaluation order or precedence. In the orientSquare case, (orientSquare(x >> 8) & 63) keeps the same grouping once the inner redundant pair is removed.

The long literals 0l become 0L. The value is identical, and the uppercase suffix just avoids misreading.

saveGame declares ms as new byte[64], and loadGame does the same and later sets ms = null. In loadGame ms is never used otherwise, so I remove the declaration and the null assignment together. In saveGame I probably need to keep the variable, because it is likely assigned from a serialized stream further down. I need to check that ms is definitely assigned before every read, or the compiler will reject the bare declaration. I also need to check that no catch block reads it on a path where the assignment may not have happened. If the compiler accepts it, the initial allocation was wasted work that was always overwritten.

I considered a shared constant for the anchor, but the MIDP names are already self-describing and standard, so a project-level alias would add indirection without helping readability. I also leave the numeric magic around sprites and clips alone, such as the 18-pixel cells and the 240x299 clip. Those are documented in comments, and naming them is a separate, larger change.

No behaviour should differ, so the useful check is a before-and-after comparison. Render the board, the promotion picker, the side panels and the plate in both orientations and compare the screens. Run a save and load round trip and confirm the record contents match. Play a short game to confirm that clocks accumulate and that a task-mode answer such as 5900 still matches. A successful compile is the main guard for the ms change.